Visibility calls in SelectHeaderLayout, and in many other view classes, pass bare integers such as 0 and 8. Readers have to know, or look up, what each number means. The code should say VISIBLE or GONE directly, with no change in behaviour, so it is readable and maintainable.

In SelectHeaderLayout, hideChildren and showChildren both check getChildCount first. With no children they set the layout itself to 8, which is gone. Otherwise hideChildren sets every child to 8 and showChildren sets every child to 0, visible. The raw numbers hide intent, and they invite mistakes: showChildren hiding the layout when it is empty looks like a typo until you decode the 8. Other places carry comments explaining that 0 and 8 are View.VISIBLE and View.GONE, which shows how unclear the literals are.

I am replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or helpers, since the framework constants already exist and have the same values. Behaviour must stay identical, including the empty-child branch that hides in both methods. Each file needs android.view.View imported where it isn't already. FeedsAdapter's 4 maps to View.INVISIBLE. No new test is needed beyond checking that the code still compiles and existing visibility behaviour holds.